The shake-to-roll listener is named TurnStateListener, yet all it does is turn a phone shake into a dice roll request for the human player. The name misleads anyone reading MenuOp, TurnThread or the tests. Rename it so it says what it does.

Today MenuOp builds a ShakeDetector, registers it on the accelerometer, and hands it a TurnStateListener built around MenuOp.this. TurnThread.readyToRoll sets GameState.canShake and then waits for either rulesDismissed (a tap on the die) or shakeRequested. The listener's only job is the shake side of that. "Turn state" suggests it manages turns, and it does not. The fix is a pure rename to ShakeRollListener. The class moves to a file matching its new name, and its constructor and behaviour stay the same.

Besides the construction site in MenuOp, the TurnThread comment that names the listener and the aShakeRollsWhenTheHumanMustRoll test, which constructs it with a null MenuOp, need the new name too. I still need to search the project for other references, such as manifests or reflection, before I finish. No behaviour changes, so the existing test should pass unchanged apart from the name. It keeps pinning down that a shake triggers a roll when the human must roll.